EventCardHost does not compile. Its constructor assigns every captured field and only then calls the LambdaBase superclass constructor with arity 2. Java requires the superclass constructor call to come first, so the build fails. The class should compile and behave the same as before.

The EventCardHost constructor takes a modifier, the date, time and location strings, several text fields, a Bitmap, an onClick Function0 and three int flags, and stores each in a same-named field. The super(2) call to LambdaBase sits at the end of that sequence. javac rejects any explicit constructor invocation that is not the first statement, so the class fails to compile. The fix is to make super(2) the opening statement and leave the field assignments in their current order.

Nothing in the assignments reads state that LambdaBase sets up, so running them after the superclass constructor changes no observable behaviour. The arity argument stays 2, which matches Function2. Other classes built the same way probably have the same misplaced super call, and I still need to check them. For a test, a successful compile is the main proof, and a quick construct-and-invoke check can confirm the fields hold their arguments.